The container widget is written against method names that are unclear (K, c1, t0, w0) and against a cache type from a separate `solver` package, not against the ConstraintLayout core widget API that the rest of the code uses. Its overrides therefore do not line up with the library's `reset` and `resetSolverVariables`, and callers cannot use it like any other core widget. The container should work directly on the core `ConstraintWidget` API and its solver cache type. Adding, removing, resetting and solver-variable resetting must behave exactly as they do now. The doc comments should use the same names as the code.

Today `ContainerWidget` keeps its children in a list. `addChild` appends the child first, then asks the child for its current parent through `K()`. If there is one, it casts that parent to a container and calls `removeChild`, and afterwards it calls `c1(this)`. `removeChild` drops the widget from the list and always calls its `t0()`. The container's own `t0()` clears the list and then defers to the base class. `w0` takes a `solver.SolverCache`, calls the base version, and forwards the call to each child using a size it reads once. The trouble is that these names and that cache type do not match the core `ConstraintWidget` API. The `@Override` methods are not overriding the library's `reset` and `resetSolverVariables` as the code intends.

My plan is to rename rather than restructure. I map `K` to `getParent`, `c1` to `setParent`, `t0` to `reset`, `w0` to `resetSolverVariables`, and `SolverCache` to `androidx.constraintlayout.core.Cache`. I update the doc comments to match. I considered cleaning up the odd ordering in `addChild` while I'm here, but I will keep the ordering exactly as it is so behaviour doesn't change.

The edge cases I need to keep intact all come from that ordering. If a child is re-added to the same container, it gets appended again. `ArrayList.remove` then drops the first, older entry, and the child's `reset` runs before `setParent(this)`, so the parent ends up correct. `removeChild` still calls `reset` even when the widget was never in the list. The container's `reset` still clears its children without resetting each one. The loop in `resetSolverVariables` still reads the size once, so the list must not change while it runs.

Other files probably call `t0`, `w0`, `K` or `c1` on containers, or subclass this class and override those names. I still need to look at these and bring them onto the core names. Any other use of `solver.SolverCache` needs checking too. For tests, I want to pin down four things: `reset` and `resetSolverVariables` are real overrides; re-adding a child to its own container leaves exactly one entry and the parent set to the container; moving a child between containers takes it out of the old one; and `resetSolverVariables` reaches every child with the same cache.